In the passenger search call and the user location info call in the Api class, the JSON object holding the latitude and longitude is named `_source` even though it is sent as the "location" field. This misleads anyone reading the request-building code. It should carry a name that matches what it holds, and the request body must stay exactly the same.

Two methods build a request body the same way. They add a token, and in the search case also the query, then create a nested JsonObject named `_source`. That object gets "lat" and "long" from `location.latitude` and `location.longitude` and is attached to the body under the key "location". The name `_source` probably comes from code that builds a trip source point. Here the object is not a source of anything, so the name misleads whoever reads or extends these methods.

I'll rename the local variable to `_location` in both places. It follows the existing underscore-prefixed style and matches the JSON key. The keys, values and endpoints (`ENDPOINT_SYSTEM_PASSENGER_SEARCH`, `ENDPOINT_SYSTEM_USER_LOCATION_INFO`) stay as they are. The variable is local to each method, so nothing else needs to change. Other methods in the file that use `_source` for a real source point should keep it. If anything is tested, it is that both bodies still serialize to the same JSON, with a "location" object holding "lat" and "long".